Events sent to an event port in are lost or handled wrongly depending on the order in which the scheduler ticks units. A thread ticked before the receiving port can send an event that the port's own start-of-tick work then wipes out, together with any overflow error that event caused. Errors from that event therefore never show for the tick. Separately, an event injected by a command (eventport, eventdataport) has no sending port, and firing it fails outright. Events and their errors should survive for the tick whatever the tick order, and command-given events should dispatch normally.

Today `EventPortIn.beginTick` always calls `flushEventPortIn` and then `coErrors.clear()`. `fireEventPort` flushes too, right after a dispatch. This assumes nothing reaches the port before its own `beginTick` in a tick, which fails when the sending thread is ticked first. In that case the event lands in the queue, possibly dispatches and flushes, then `beginTick` flushes a second time and drops whatever arrived after that dispatch. It also clears the overflow error the early event produced. `fireEventPort` also dereferences `loEventPortOut.getParent()` without a null check, and a command-given event has no sender.

I don't want to reorder the scheduler, because the order of units isn't this port's business. Instead I'll have the port remember the tick it last acted in, using `Scheduler.getScheduler().getCurrentTick()`. `fireEventPort` records a flush tick when it flushes for a dispatch, and `beginTick` skips its flush when that tick matches the current one. Clearing errors moves into a small `clearErrors` helper that clears at most once per tick. An error added by an early event in tick N then survives the later `beginTick` of tick N and goes away at the next tick. Both markers start at -1 so the first tick behaves as before. `enable` should call `clearErrors`, so a freshly enabled port starts clean and marks the tick, and the null check on the sender makes a command event skip the last-instruction rule and dispatch normally.

`ProvideSubProgram` overrides `fireEventPort` and currently never flushes. Its listeners read the buffered call, so it can't flush at dispatch time the way the parent does. It has to remember that a dispatch happened and flush after the listeners run, then set the same flush tick, since `beginTick` is inherited and would otherwise flush again. Its doc comment needs updating. Other subclasses that override `fireEventPort` or `beginTick` probably need a look too.

Tests should cover three cases. First, when a sender thread is ticked before the receiving port and fires an event that dispatches, a second event arriving before the port's `beginTick` in the same tick is still queued afterwards. Second, an overflow error raised before `beginTick` is still in `getErrors()` after it, and is gone one tick later. Third, firing with a null sender dispatches without an exception.